Several activities compare and set activity result codes with bare literals such as -1 and 0. Comments have to explain that these mean "OK" and "canceled". The result-code handling should use the platform's named result constants, so readers don't need decoding comments and mistakes are harder to make.

In jpFACEChooseActivity.onActivityResult, both branches test rescode == -1, one for request 502 and one for request 504. A comment notes that -1 is Activity.RESULT_OK. The crop activity's finishWithResult does the same thing with 0 and -1, and it carries a javadoc line that translates them. The values are correct. The problem is that the intent lives only in comments, and comments drift. Since these classes extend Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. Replacing the literals with them leaves behaviour unchanged and lets me delete the translating comments. I will still keep the remaining notes, such as the one saying that only a saved result carries "cropUrl" and that a failed save still sends a null path with RESULT_OK.

I am deliberately not touching the request codes 502 and 504 or the other logic in these branches. This is a readability change only. Other files that set or compare results with literals probably need the same pass, so I'll search for them. A test should confirm that the 502 and 504 paths still fire on an OK result and not on a cancel. It should also check that the crop activity returns canceled when doNotSave is true, and OK plus "cropUrl" when it is false.